The listener that turns a device's internet access on or off names things badly. The callback takes parameters called `compoundbutton` and `flag`, and the command string it builds is just `s`. A reader has to work out what each value means. The names should say what they hold and the behaviour should stay exactly the same. The same cleanup is going on across the other listeners, handlers and send code that talk to the gateway.

Today `InternetSwitchListener.onCheckedChanged` gets `compoundbutton` and `flag`, and neither is used. It reads `fragment.onlineSwitch.isChecked()` instead. If `modeState` is not 1 and a device is selected, it builds a string `s`. That string is "internet-manage|1|" or "internet-manage|0|", followed by the second `#`-separated field of `selectedDevice` when a device is set. It then hands `s` to `SocketClient.send` along with an `InternetSwitchHandler`. I'll rename the parameters to `button` and `isChecked` and the local to `command`, which matches the names I'm using in `DeviceSwitchListener`, `NetSaveClickListener` and `SendTask`.

I'm leaving the logic alone on purpose. I could switch to the `isChecked` parameter, or drop the inner null checks, which can't fail inside the else branch. But either would change behaviour in a pure naming pass, and that belongs in its own change. Nothing outside the method sees these names, so no caller needs to change. A test should confirm the exact command strings stay the same for checked and unchecked, with and without a selected device.